When the favourite stories list is opened, it records its category id, 0, and then starts the background listening sync. From then on the sync asks the server for dialogs of category 0, which does not exist, so the first real category never gets its stories. A user who visits favourites and then comes back finds that stories which should have arrived in the background are missing. The sync should always fetch and store stories for the category it actually chose to sync. A test should cover starting the sync from the favourites screen.

DownloadListeningService works out which category to sync from a saved id. When that id is 0, the favourites case, it probably falls back to the first ListeningCat and keeps a listeningCat object for it. The request URL, though, is still built from the raw catId, so after a visit to favourites it asks for "/dialogs/0". The existing test, backgroundSyncStoresTheLearningCategorysStories, never reaches this path. It sets listeningLearningCatId to 11, a real category, so catId and the resolved category are the same.

The cause is that the URL and the rest of the sync disagree about which category is being synced. The fix is to build the URL from listeningCat.getId(). That object has already been resolved, so the URL matches wherever the fetched dialogs get stored. I considered stopping the favourites activity from saving 0. That would lose whatever it uses the value for, and the service would still depend on every caller to avoid 0. I also considered adding a special case for 0 next to the URL. That would repeat the resolution the service already does. Using the resolved id means there is only one source of truth.

To test this without copying the long polling block, I am moving the service setup into a static helper that takes the start intent. It marks DownloadListeningService as running through the shadow ActivityManager, because Ion serves a Service only while the system lists it as running. It then builds and starts the service, and polls until ListeningCatDialog holds at least 2 rows or 40 seconds pass. The Timer's first sync comes after 20 s of real time. At the end the helper clears the DaoSession so that later reads come from the database. A second helper collects the story titles for a given catId. The existing test becomes a call to each helper plus the same assertion.

The new test inserts two categories, 21 and 22, in that order of position, and serves DATA with "'id':11," replaced by "'id':21,". That way the stubbed stories belong to the category the service should pick first. Rather than writing the preference by hand, it opens ListListeningDialogsActivity with cat_id 0L and takes the intent from getNextStartedService. This runs the real order of events: the activity saves its cat_id and then starts the sync. If the activity stops starting the service, the test does not fail right away on a null intent, because Robolectric's buildService also accepts a null intent.

The test has a few edge cases. It depends on the 22 category not being chosen, so it only holds if the service's fallback picks by position or insertion order, and I should confirm that. The poll stops at a count of 2, which matches the two stories in DATA. If the wrong endpoint is hit, the loop simply runs out its 40 seconds and the title assertion fails. That is slow but clear. The try/finally still unserves the stub server on failure.

The test should pin down that starting the sync from favourites stores "Morning walk" and "At the market", in that order, under category 21. This shows that the endpoint for the first category was requested and that its stories were saved under the right category. The learning-category test should keep passing unchanged through the shared helpers.